In CompressFragment, the listener that checks the name typed for the compressed file has misspelled local variables: the raw input is held in "fileSrtingName" and the validity flag is called "isCompressNameVailble". The typos make this validation logic harder to read, search and review. The names should be fixed to describe what each value holds. Behaviour must not change: the same inputs must still enable or disable confirming and show the same error tips.

The text-change handling in CompressFragment reads the raw input into fileSrtingName and trims it into compressFileName. Empty raw text only disables confirmButtonArea. Otherwise the trimmed name goes to FileHelper.isValidFileName, and Pattern.matches("\\s+", ...) runs on the raw text, so an all-whitespace entry is rejected while " a " is judged as "a". A failing check shows input_invalid, and a name over the length limit (measured with a ".zip" suffix) shows max_reached_length; either one clears the flag isCompressNameVailble. The flag then sets the confirm area's enabled state. Nothing here is broken. The problem is the two misspelled names, which make it easy to misread which value is raw and which is trimmed, and that distinction is exactly what the comments warn about.

I'm renaming to rawFileName and isCompressNameValid. "raw" matches the wording the comments already use and sets it apart from compressFileName. This is a pure rename of method-local variables, so every use inside the method has to change together: the trim, the isEmpty check, the regex check, both places that clear the flag, and the final setEnabled. Nothing outside the method can refer to these locals, so no other file needs touching. No new test is needed, but existing checks for empty, all-whitespace, padded and over-length names should still pass unchanged.